The auth route selector no longer fits the reshaped endpoint route that the rest of the networking layer now uses, since the move to OkHttp-backed requests. Its log lines should name each route by its human-readable label. A failure report for a route should be ignored when the active route has since been replaced. The cooldown should be keyed by the endpoint itself. The probe result should report an exception only when the attempt actually failed. This keeps route switching and the logs accurate.

Today AuthRouteSelector logs the selected route and each probe result using route.endpoint. On a failure report it compares active.route.id with route.id to drop stale reports. It records the cooldown deadline in cooldownUntil under route.route. It pulls the failure out of the probe's kotlin Result through Result.a, a helper whose purpose is unclear from its name. The route object now probably carries a separate display label, an endpoint that identifies the target, and a generation that tells one activation from the next. So the old field uses point at the wrong things, or at nothing.

I am switching both log calls to route.label, so the %s shows readable text rather than an endpoint object. I am changing the staleness check to compare generation. Comparing identity alone would let a late failure from an earlier activation of the same endpoint cool down a fresh one, and the generation is what separates those. The cooldown key becomes route.endpoint. The cooldown should follow the endpoint being probed, whatever label or generation it carries.

For the error, I check whether the result is a kotlin.Result.Failure and read its exception, else null. This says plainly what Result.a was meant to do. The offline branch stays as it is: it maps the error to ProbeOffline using NetworkErrors.offlineCode. Other places that read cooldownUntil probably need the same key type, and that still needs a look.

Tests should pin down three things. A failure report with a mismatched generation leaves the state unchanged. A matching report sets a cooldown under the endpoint and moves the state to IdleState. A successful probe yields no error.